Lookups with a value type above 4 lose their config item whenever the A/B store holds a value for the same group and key. Also, a boolean lookup with neither an A/B value nor an item reports false instead of no value. Both should resolve correctly.

In the request's run method, getCachedValue fetches the A/B value and getItemSetting is called only when that value is null. That gives A/B values precedence, which is right for types 1 to 4. For types above 4, though, setting ends up null whenever an A/B value exists. Those branches probably rely on the item, so they silently miss it. I'll widen the condition so the item is also fetched when request.valueType is greater than 4. I'll rescope the comment so the precedence rule covers only types 1 to 4, and leave the typed branches as they are.

Separately, in type 1, when both value and setting are null, Boolean.valueOf(null) yields false. A missing entry then looks like an explicit false. I'll return null in that case instead.

Tests should check three things. A type above 4 still gets its item when an A/B value is present. Types 1 to 4 still prefer the A/B value. A type 1 lookup with nothing stored returns null, not false.